The Sharpen control on the adjust screen does not sharpen. Moving the slider only tints the whole photo: positive values push it towards warm colours and negative values towards cool ones. No detail gets crisper or softer. Users expect a positive setting to make edges and fine detail stand out and a negative setting to soften the picture. At zero the photo must come out exactly as before. Contrast, brightness and saturation should keep working as they do now, and transparency in the photo must be kept.

Right now changeBitmapContrastBrightness builds one ColorMatrix for contrast and brightness and post-concatenates a saturation matrix. It then post-concatenates a third matrix that it calls sharpen. That third matrix adds the pixel's alpha, scaled by sharpen, to red, a constant sharpen/2 to green and the alpha scaled by sharpen/4 to blue. The combined filter is drawn once through a ColorMatrixColorFilter. The code's own comment says it plainly: each pixel is only shifted in colour on its own, and neighbouring pixels are never read. On an opaque photo that is a flat offset biased towards red, so the slider acts as a tint. That is the bug users see.

Real sharpening has to compare a pixel with the pixels around it, and a colour matrix cannot do that. It only maps one pixel's channels to new values. Tweaking the coefficients will never get there, so the sharpen matrix comes out of the chain. Contrast/brightness then saturation stay as a single ColorMatrix drawn onto the new bitmap, in the same order, because colour matrices do not commute. After that draw I run a separate neighbour pass over the result. I considered the Android blur or convolution helpers, but a small unsharp-style loop is easy to follow and has no extra dependencies. It also gives a natural meaning to negative values. For each channel I take the mean of the four direct neighbours (left, right, up, down) and move the value away from that mean by sharpen times the difference. A negative sharpen pulls the value towards the mean, which softens.

Edge cases I need to handle. At the borders I clamp coordinates with Math.max and Math.min, so an edge pixel reuses itself in place of the missing neighbour instead of reading out of bounds or wrapping. Results are rounded and clamped to 0..255 before being shifted back into place. Alpha is copied unchanged from the source pixel, so transparency is preserved at every step, and the doc comment should now say that. I guard the whole pass with sharpen != 0.0f. A zero setting then skips the pixel work and leaves the picture untouched, which matches the old identity behaviour. The pass reads from one array and writes to another, so already sharpened pixels never feed into their neighbours. I work on the colour-filtered bitmap, so the input bmp is still never modified.

The method signature does not change, so the callers that pass the slider value should work as before. They still need a look, though, to check how the slider maps to the sharpen range. Values that used to suit a colour offset may be too strong or too weak as a sharpen factor. A full-image loop also costs more than a colour filter. If this runs on every slider tick for large photos, the calling code may need a check for responsiveness.

Tests should pin down a few things. A sharpen of 0 must give pixels identical to contrast/brightness/saturation alone. A uniformly coloured image must stay unchanged for any sharpen value, since every pixel equals its neighbour mean, which proves the old tint is gone. A single bright pixel on a dark field should get brighter with positive sharpen and dimmer with negative sharpen. Alpha values must come through unchanged, and a 1×1 bitmap must not throw.